Flood-fill rendering in JFloodFillControl creates Graphics2D contexts that are never released. Repeated paints and fills hold native graphics resources longer than they should. Every temporary graphics context the control creates should be released as soon as it has been used.

The fill routine probably obtains a Graphics2D from its target image (g2d) to composite the fill. It sets AlphaComposite.DstIn, draws maskImage, then returns true without calling dispose. The paint path does the same when masking: it takes gb2d, presumably from the temporary buffer bdest, applies DstIn with the mask, and draws bdest onto the caller's g2d, but never disposes gb2d. Both contexts come from createGraphics-style calls, so the control owns them and must release them. Relying on finalization lets resources pile up during frequent repaints.

In the fill routine, I dispose g2d right after the last drawImage and before returning. In the paint path, I dispose only gb2d, after bdest has been drawn. The g2d there is the caller's context, and disposing it would break the caller's later painting. The unmasked else branch creates nothing, so it needs no change. A try/finally would be sturdier if a draw throws, but a plain dispose keeps the change minimal. A test should check that painting output is unchanged.